DorlebexInitializer keeps two public static flags, debugEnabled and sInitialized. Both are set together when initialization succeeds, and neither is ever cleared, so they always hold the same value. Readers in several classes pick one or the other with no clear rule. The initializer should expose a single "initialized" flag that all of them check, so there is one obvious source of truth.

Today debugEnabled and sInitialized are both set to true at the same point, right after the config is stored in the holder. Inside DorlebexInitializer, debugEnabled is read by the "initialize :" debug log and by the check that logs "SDK Already Initiated". Elsewhere, DorlebexInterstitial checks debugEnabled before it reads ConfigHolder and AdController.status. EventManager and WrapperMessageHandler copy one of the flags into a local variable they never use. The name debugEnabled suggests a debug mode, but it really means "initialized", which is misleading.

I'll delete debugEnabled and switch every reader to sInitialized. Behaviour stays the same because the two values always match. In EventManager and WrapperMessageHandler I'll drop the dead locals, and then their DorlebexInitializer imports are no longer needed. I could keep debugEnabled as an alias instead, but that keeps the confusion alive. A test should pin down three things: before init completes, the "SDK Already Initiated" event is not logged and the interstitial skips its config branch; after init, both take effect.